The pay screen's view factory still hands out PayContract.View. The pay contract's view type is moving to View2, and the sibling factories (post, study, readable, position, study type, order status) are moving with it. Pay should provide the same view type so injection keeps compiling and stays consistent.

Right now PayViewFactory implements Factory<PayContract.View>. Its get(), provideView and provideViewChecked all return PayContract.View. provideViewChecked wraps module.getView() in Preconditions.checkNotNull with the message about a non-@Nullable @Provides method. The contract's view type is becoming PayContract.View2, and the other view factories under the same contract package are switching in the same way. That leaves this factory declaring a type that no longer matches the rest of the graph. The simplest fix is to retype the Factory generic and all three return types to PayContract.View2. The null check, the static create method and the constructor stay exactly as they are.

I could keep View and add a cast, but that would hide a mismatch rather than fix it. PayModule.getView() probably needs to return View2 as well, or this won't compile. That needs a look, along with any presenter that injects the pay view. A test should check that get() returns the same instance the module was built with, and that a null view still throws with that message.